On the talk home, the pull-to-refresh spinner drifts further down each time the user leaves the screen and comes back. Its resting position should stay the same however often the screen is paused and resumed, so the indicator doesn't creep down the list.

In WelreNoListFragment, onResume calls setProgressViewOffset with the start offset and the start offset plus the current end offset. Each call therefore adds the start offset again to whatever end offset the last call set, so every resume pushes the spinner's end offset further down. The fix is to make that adjustment once per view, in onViewCreated right after the binding is bound, and drop it from onResume. I keep the manual-pull tracking in onResume. Recomputing an absolute value in onResume would also work, but running the adjustment once per view matches the intent and is simpler. A new view gets a fresh layout, so it starts again from the layout's own offsets.

The test should record getProgressViewEndOffset, pause and resume the main screen twice, and assert the offset is unchanged. To drive that lifecycle, TalkJobsTest needs MyJobs.state and MyJobs.openLink to be public, and it opens the link through MyJobs with MainActivity as the target. That call can throw, so the test now declares throws Exception.